The Phone test harness leaks state between tests. The EventBus default instance carries subscribers from one test into the next. Results from for-result launches also go to the wrong activity. Tests for the flow-card and me tabs need both fixed so that each test starts clean and scanned or picked results reach the screen that asked for them.

The reset block already clears singletons by reflection so each test starts fresh: LoginManager's instance, CommonDialog's instance and ToastUtil's toast are set to null, and AppManager's activityStack is cleared. EventBus's default instance is not reset. Activities probably register on it, so registrations from earlier tests would still receive events, and a shared backend makes cross-test effects harder to trace. Nulling the static defaultInstance field of EventBus follows the existing pattern. A fresh bus is then probably built on the next getDefault call.

The second problem is in the result routing. When a started intent matches the peeked for-result record, requester is set to controller.get() for whichever controller the loop is on. Robolectric keeps one for-result record for all activities, so the first controller whose shadow reports a match is not necessarily the one that asked. The asker is the top screen, so requester should be current(). A test should scan a code on the bind screen and assert that the number shows up in #et_num.